The method in DispatchDao that builds the dispatch item list has two problems. For every function row it prepares and runs a fresh statement for the execute users. The earlier statements and result sets are never closed, so they stay open on the connection until it is released. Also, if a function has no execute-user rows, the method throws on the trailing-separator trim and the whole list fails to load. Per-row resources should be closed as the loop moves on. A function with no execute users should simply get empty user and name fields.

Today the loop over the outer ResultSet rs reuses the same pst variable for the per-row query built from sqlbuilder.getNotHandDispathItem(). It binds planCode, C_FUN_CODE and N_SHARED and executes into rs1. Every iteration overwrites pst and rs1. Only the last statement and result set reach the finally block, where closeResultSetFinal and closeStatementFinal run. All earlier ones are orphaned until releaseConnection. Reusing pst is also confusing, because pst is the variable the outer query was presumably prepared on. Still, rs remains the result set being iterated, and it is closed separately in finally.

I'll add a separate pst1 for the inner query. At the top of each iteration I close the previous rs1 and pst1 before preparing the next one. This depends on closeResultSetFinal and closeStatementFinal tolerating null on the first pass. They already take the rs2 variable, and rs2 might never be assigned, so they probably null-check, but I should confirm. The finally block then closes pst and pst1 alongside rs, rs1 and rs2. Closing rs1 twice when the next prepare throws should be harmless on most drivers, but the helpers deserve a look. I could prepare the inner statement once outside the loop and rebind it per row, which would be cleaner. I'm keeping the per-row prepare to stay close to the current structure. Closing each one promptly is enough to stop the buildup.

The second issue is the trim of the trailing "|" from cExeUser and cExeUserName. When rs1 returns no rows both strings are empty, and substring(0, -1) throws. The outer catch then swallows or rethrows, and either way the list is lost. I'll guard each trim with an isEmpty check so an empty string passes through unchanged.

Tests should cover a plan where one function has no execute-user rows: it should yield an item with empty C_EXE_USER and C_SHOW_ITEM, not an exception. Rows with users should still produce "u1|u2" without the trailing separator. If a statement-tracking mock is available, a multi-row run should show every inner statement closed.